The recharge history and consume history screens still import the old versioned list adapter, RechargeHistoryAdapter_v3, and the action bar from its former subpackage, pada.widget.actionbar. Both have moved or been renamed elsewhere in the project, so these activities no longer compile against the current widget library and adapter set. They should build again and behave as before: the same list, the same loading and retry UI, and the same handler messages between the adapter and the activity.

RechargeHistoryActivity keeps a RechargeHistoryAdapter_v3 field. It builds it with (this, 1, 2) and passes it mHandler so the adapter can post MSG_REFRESH_LISTVIEW and CHECK_RECHARGE_STATUS back to the activity. It also imports PadaCommonActionBar from pada.widget.actionbar. The widget classes are being gathered directly under pada.widget, and PadaLoadingUIListView now lives there too. The versioned adapter name is being replaced by plain RechargeHistoryAdapter. So the cause is only stale references, not a logic fault.

The smallest fix is to point the import, the field type and the constructor call at RechargeHistoryAdapter, and to import PadaCommonActionBar from pada.widget. I could keep a _v3 alias or a subclass for compatibility, but that just keeps two names alive for one adapter. A straight rename keeps the call sites honest. I need to confirm that RechargeHistoryAdapter still has a (Context, int, int) constructor and setmHandler, since this code relies on both. ConsumeHistoryActivity needs the same action bar import change. Any other user of the old package or adapter name probably needs it as well, and I still need to search for them.

There is no behaviour change to test beyond a clean build. A manual check on the history screen is still worth doing. With setAdapter on PadaLoadingUIListView, an empty adapter that gets invalidated should show the no-network retry view. Non-empty data should hide the loading UI, and the refresh and status-check messages should still reach the activity.